Adding a column while another column is hidden should leave the hidden one out of view until "Show All Hidden Column(s)", then restore everything in order with cells intact. Calculated columns should also work when a text cell contains double quotes, such as a nickname.

Today `addColumnSafely` rebuilds the model with `setDataVector`. Because the view builds its columns from the model, that call recreates every view column. A column hidden at that moment, Mark1 here, comes straight back. `hiddenColumnData` still holds its definition, so the view and the hidden bookkeeping stop agreeing. I plan to turn `autoCreateColumnsFromModel` off around `setDataVector` and add a single `TableColumn` for the new model index, so hidden and deleted columns stay out of the view. `clearHiddenColumns` also needs to drop `hiddenColumnData`, not only the saved `TableColumn`s. Otherwise the stale definitions outlive a Show All.

For the calculated column, text is currently spliced into the expression wrapped in double quotes, so a value like Jo "JJ" Smith breaks the expression. Substituting a variable that holds the text avoids escaping altogether. A numeric-looking TEXT cell should still go in bare, so Mark * 2 gives 8.

The tests should pin down three things. After hiding Mark1 and adding Notes, the view has 6 columns. After Show All and a reload, all seven columns are back in order with their own values, and Notes is empty. The label evaluates to Jo "JJ" Smith: 8.